In Ko zna zna, after the player answers, the answer stays on screen for about 1.5 seconds before the next question. If the player taps the validate booster (the small-solution button) in that window, it must be refused. No booster may be used up and its shown price must not change, because the question is already answered. Today nothing guards this behaviour, so a regression could quietly take a booster the player earned, for example from a rewarded ad. The game should simply go on to the next question with the player's boosters and the price as they were.

The games test class covers Spojnice, Ko zna zna and Asocijacije, but none of its tests touch the boosters. In Ko zna zna, clicking an option shows the result and the controller moves on to the next question after a short delay. During that delay the booster button on the main screen, `boosterSmallSolution` (a `GameBoosterButton`), probably still looks tappable. A tap there can only do harm: it may reveal an answer to a question that is already closed, or it may charge the player for nothing. What I want pinned down is that such a tap changes nothing.

The setup needs care. I give the player validate boosters through `BoosterStore.instance().receiveValidateAP()`, the way a rewarded ad does, so the button is visible and has stock. I read `getValidateCount()` only after `openGame(R.id.btnKZZ, 8)`, because the day's bonus is added once the game has begun. Reading it earlier would make the comparison wrong. To answer, I click the correct option using the existing `option(kzz.model, true)` helper. I idle 100 ms so the answer is showing, then tap the booster. After that I idle 1600 ms, which is past the 1.5 s pause, and check that `kzz.qIndex` is 1.

The test asserts three things. The game moved to the second question, so the tap did not stall or break the flow. The validate count is unchanged. The button's `cost()` is still 10. The price check matters because the cost probably rises once a booster has been used in a game, so an unchanged price shows that no use was recorded, not just that the count happened to match. I also assert the button is `View.VISIBLE` at the start, so the test cannot pass just because the button was hidden. If the controller does not already refuse the tap while an answer is showing, it has to get that check.